On the detail screen, the RecyclerView picks up another scroll listener each time the scroll-listener setup runs while the adapter holds more than one item. The scroll-state callbacks then run several times per swipe, which inflates the slide counter that paces interstitial ads. Each swipe should be handled once.

Today `setupScrollListener` calls `addOnScrollListener` on `detailRecyclerView` every time it runs with `adapter.data.size > 1`. It never checks whether a listener is already attached. Only the else branch clears listeners, and that branch runs when the data shrinks to one item or fewer. If setup runs again, for example after data refreshes or loads more, the listeners stack up. `onScrollStateChanged` then fires once per attached listener, which probably double-counts `slideCounter` and misfires ad timing.

I'll keep a boolean field on `DetailView`, set when the listener is attached, and return early when it is already set. I reset it in the else branch next to `clearOnScrollListeners`, so a later growth past one item attaches a listener again. I prefer this to clearing and re-adding every time, because `clearOnScrollListeners` would also drop any unrelated listeners on that RecyclerView. A test should call setup repeatedly with more than one item and check that a single scroll-state change is handled once. It should also check that going to one item and back still leaves exactly one listener.